Across the fragments, every call to the host's navigation callbacks is written as `(navigable as Navigable).someCallback(...)`. Some fragments also cast their parameter, as in `(param!! as Param)`. These casts are noise, and they move type errors to runtime on a user tap. We want each fragment's `navigable` and `param` typed for that fragment, so the calls read directly and a mismatched host fails to compile.

Today `SignedUpPreferredItemsFragment` casts `navigable` to its own `Navigable` at each callback site. These are the close button in `actionBarParams`, the `bLeft` skip handler, and both paths in `onConfirm`: the empty-selection shortcut and the success callback inside `safeResponse`. Sibling fragments do the same, and some carry comments warning that the cast throws on tap if the host doesn't implement the interface. The root cause is probably that the base fragment exposes `navigable` as the general `INavigable`. The classes already pass their `Navigable` as a generic argument, as `GroupAdminsFragment : GroupMembersFragment<GroupAdminsFragment.Navigable…>` shows. So the base classes should expose `navigable` as that type parameter, and `param` the same way.

I'll change the base declarations, which live in files I still need to edit and check. Every subclass then drops its casts: this file, the group, item and offer fragments, and `EditGroupCategoryFragment` and `GroupItemsFragment` for `param!!`. Some sites keep `(param as Param)` for now. Adding a local helper per fragment would only hide the cast, so I'm not doing that. Callbacks inside `safeResponse` still pass `this`, and that must keep resolving to the fragment. The test that matters is compilation. Beyond that, tapping close, skip and next should still reach the host callbacks with the same arguments as before.